The menu screen no longer compiles against the current menu model. Its item type is now MenuItems, and that type exposes classname, title and canShowMenuItemIndicator. The fragment still refers to the old type and its old property names. The menu has to build again and keep working as before: opening the tapped item's fragment, showing its title and showing the indicator dot when the item asks for one.

MenuJetPackFragment still takes MenuItem in navigateToItem and IndividualMenuItem. It reads className to reflectively create the fragment, titleRes for the label, and showIndicator to decide whether to draw the 8dp dot. The model the rest of the menu code now uses is MenuItems. PayersHomeMenu builds and filters ArrayList<MenuItems>, for example. That type names these members classname, title and canShowMenuItemIndicator, so this file no longer matches it. I could add a type alias, or adapter properties on the model carrying the old names. That would leave two vocabularies for one concept, so I will switch the fragment over to the current type and names. The behaviour stays the same: a null classname opens nothing, a class that is not a Fragment casts to null and nothing opens, and Class.forName still throws if the name cannot be found.

I should check that title is still a string resource id, since it goes straight into stringResource. I should also check that canShowMenuItemIndicator is a plain Boolean and not nullable, since the if uses it directly. Any other callers that pass the old type into this fragment probably need the same update. A test should pin down three things: a known fragment class name opens that fragment, a null classname opens nothing, and the indicator dot appears only when canShowMenuItemIndicator is true.